The focus auto-cancel helper and its test take a completion signal typed as an opaque `F8.p_2` wrapper, failed through an unclear `j0` method and read through a `deferred` field. It should take a standard kotlinx `CompletableDeferred`, so callers and tests can use the usual coroutine API and the code stays readable.

Right now `triggerAutoCancel` waits `delayMs`, logs under the CXCP flag, and then calls `signal.j0(FocusCancelledException(...))` on an `F8.p_2<*>`. After that it clears the controller's session. The test builds `new F8.p_2<Object>()` and reaches into `sig.deferred` to read the completion exception. So the wrapper appears to exist only to hold a deferred, and it hides that behind names that don't say what they do. I'll change the parameter type to `CompletableDeferred<*>` and call `completeExceptionally` directly. The order must not change: the signal fails first, and only then are `pending` and `regions` cleared, because the comment says waiters have to see the cancellation before pending is touched.

In the Java test I'll build the signal with `CompletableDeferredKt.CompletableDeferred(null)` and read `getCompletionExceptionOrNull()` from it directly. The test should still check three things: the callback ran once, `pending` is null and `regions` is empty, and the exception message is exactly "Cancelled by cancelFocusAndMetering()". Any other callers that pass an `F8.p_2` probably need the same update, and I still need to check for them.